Clearing all workouts leaves data behind. The "delete all" operation on the workout store removes the workout rows but not their exercises, approaches, super exercises or super approaches, so orphaned rows pile up and may resurface or distort anything that reads those tables. Clearing should leave every workout-related table empty, and do it as one unit so a failure cannot leave a half-cleared state. Saving a training has the same weakness: it writes the workout, clears old children and inserts new ones in several steps, and an interruption can leave a partly saved or partly erased workout. Saving should be all-or-nothing.

Right now `deleteAll()` on `WorkoutDao` is a single abstract query, "DELETE FROM workout", and `WorkoutDao_Impl` backs it with one prepared statement, `__preparedStmtOfDeleteAll`, run inside its own transaction. Nothing touches `exerciseWorkoutItem`, `approachWorkoutItem`, `superExerciseWorkoutItem` or `superApproachWorkoutItem`. Unless those tables cascade on delete, which I still need to check in the entity definitions, every call leaves their rows orphaned. `saveTraining` is a plain concrete method. It inserts the workout, clears existing children when the id is reused, then inserts exercises and approaches, each through a separate DAO call with no transaction around them.

A `@Query` method runs exactly one statement, so I can't fold five deletes into the existing query string. I'll give each table its own abstract delete: `deleteAllSuperApproaches`, `deleteAllSuperExercises`, `deleteAllApproaches`, `deleteAllExercises`, and `deleteAllWorkouts`, which keeps the old workout query. `deleteAll` then becomes an open method marked `@Transaction` that calls them in order. That keeps the public name callers already use while changing what it does. I considered adding cascading foreign keys instead, but that is a schema change with a migration and is riskier than explicit deletes. A database-wide clear of all tables is too broad, because it would also wipe tables unrelated to workouts.

The order matters. Super approaches go first, then super exercises, approaches, exercises, and workouts last, so children always go before parents. If foreign keys are enforced, nothing is ever deleted while rows still point at it. If they aren't, the order costs nothing.

The implementation class has to follow all of this. It needs five `SharedSQLiteStatement` fields in place of the single `__preparedStmtOfDeleteAll`, each built with its own DELETE string. Each needs an override that acquires the statement, runs `executeUpdateDelete` inside a transaction and releases the statement afterwards. The `deleteAll` override now just calls `super.deleteAll()` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `saveTraining` gets the same treatment. I'll make it `open` and `@Transaction`, and the override wraps `super.saveTraining(training, isDone)` and returns the id inside the transaction. The per-statement transactions inside the five deletes nest inside the outer one, so the outer transaction still decides whether the whole thing commits.

For `saveTraining` the transaction matters most in the edit path. The existing comment says a workout saved again under its own id is cleared first. Without a transaction, a crash or exception after that clear and before the reinserts would lose the user's exercises. With it, the old state survives any failure. The default `isDone = false` and the in-place changes to approaches described in the KDoc stay as they are; only atomicity changes. I should also check other callers of the children deletes to confirm none of them depend on `deleteAll` leaving child tables intact. That would be odd, but it is worth a look.

A test should save a few trainings with exercises, approaches and super sets, call `deleteAll`, and assert that all five tables are empty, not just `workout`. A second test should make `saveTraining` fail partway, for example by inserting a child that breaks a constraint. It should then check that neither the new workout nor a partial set of children persists, and that an edited workout keeps its previous children. Observers of `getLastItem` should see the cleared state once, not intermediate states.